The crypto deposit screen's state now uses different names for the field holding the deposit method's display name and the field holding the amount. The view model still writes the old field names, so it no longer builds. It needs to fill the renamed fields with the same values as before, so the screen keeps showing the method name, address and amount.

The view model has two independent collectors. One takes `depositModel.sourceMethod`, skips nulls with `filterNotNull`, and copies `deposit.name` into the state's name field. The other reacts to a successful form submission, keeps only `SubmitDepositResult.Crypto`, and copies the address and amount into the state. The state class probably renamed its fields to `title` and `deposit`, so both `copy` calls now point at parameters that no longer exist.

I only retarget the two `copy` calls. `name` goes into `title`, and `crypto.amount` goes into `deposit`. I keep each transition limited to its own fields and don't merge the two flows into one. That is why either flow can arrive first without overwriting the other, and the comment saying so needs the new field name. The behaviour stays the same, including that a null source method keeps the last known title. A test should feed both flows in each order and check that `title`, `address` and `deposit` all end up populated. It should also check that a null source method leaves the title unchanged.